Two comments in the main menu scene say "level state" when describing where the reset-button visibility and the voted flag come from. Both values are actually read through the save manager's persisted data, so the comments mislead readers about where that state lives. They should describe it accurately.

In the main menu press handling, the reset button's visibility is set from activity.getSaveManager().isResetButtonVisible() on every press. The vote-dialog check tests activity.getSaveManager().getFlags() for Constants.votedKey. Both comments call this source "level state". That wording suggests some per-level runtime object. The code clearly goes through the save manager, so "saved progress" and "saved flags" describe it better. The point of the first comment, re-reading on every press rather than caching, still holds and I keep it.

This is a comment-only fix, so behaviour stays the same. The randomInt(1, 4)==2 roll, the votedKey check and menuState = 2 are untouched. I'm not renaming any save-manager methods, because their names already say the right thing. The vote comment also collapses onto one line now that it is shorter. I'd still grep the rest of the project for other "level state" wording that points at the save manager. No test is needed for a comment change.